The transaction report XML carries the wrong value in INVOICED_NET_AMOUNT_REBATED. That element is filled from the gross rebated amount, so anything downstream that reads the net rebated figure gets the gross one. Net and gross rebated amounts differ whenever VAT applies, so reports and reconciliations built on this document are off. The element should carry the net rebated amount from the transaction output. Element names and order must stay as they are, because the process reads the document later. The comment above the element block should also stop suggesting that mismatched tags are expected.

For each TransactionReportOutput, the exec-let builds one XML string by concatenation, with one line per element. Each line wraps a getter result in an opening and closing tag. Almost every tag matches its getter name. The INVOICED_NET_AMOUNT_REBATED line does not: it calls getINVOICED_GROSS_AMOUNT_REBATED. That is why the wrong figure appears. It looks like a copy-paste slip from the neighbouring gross line. The comment above the block reads as if tag/getter mismatches were deliberate ("even where a tag differs from its getter name"). That wording lets a slip like this pass as intended.

The fix is to call getINVOICED_NET_AMOUNT_REBATED for that element. I assume the bean exposes that getter, as it does for the other fields. I still need to confirm it exists before compiling. I am keeping the tag name and its position unchanged, since the consuming process depends on both. Renaming the tag to match the gross getter would also remove the mismatch, but it would break the document contract and still drop the net figure.

The only intended exception is UREF_TRANSACTION_ID, which is filled from getTRANSACTION_ID. I am rewriting the comment to state the real rule: each element comes from the getter of its own name, except that one. Odd spellings such as INVOIVED_VAT_REBATED match their getters and are part of the contract, so they stay. Null getter results still appear as the literal text "null", and that does not change. No other file needs to change, apart from checking that whatever reads INVOICED_NET_AMOUNT_REBATED downstream expects the net value.

A test should populate a TransactionReportOutput with different net and gross rebated amounts and assert that INVOICED_NET_AMOUNT_REBATED contains the net value. It should also check that the gross value still appears only in its own element, that the sequence of element names is unchanged, and that UREF_TRANSACTION_ID still carries the transaction ID.